Inside the OSS request success handler in BaseModel, the check `code==0` is tested twice, once nested inside the other. This makes the callback harder to read and suggests a missing branch that does not exist. Tidy it so the success path reads plainly, with behaviour unchanged.

In the success callback, once `code` is known, the handler enters a block guarded by `code==0`. Inside that block it logs, then tests `code==0` again before parsing the "data" object into an `OssResp` with Gson. The inner test can never be false there, so it only adds nesting. A reader may also think some other case was meant. I'll drop the inner condition and keep the `getJSONObject`, `TypeToken` and `fromJson` calls directly under the outer check.

Behaviour stays the same. On code 0 the data is parsed. On any other code `data` stays null and `onSuccessData` still receives code, msg and the null data. The duplicate "doPost onSuccess code" log lines are outside this cleanup, so I'm leaving them. A test could pin that a zero code yields a parsed `OssResp` and a non-zero code passes null through to the listener.